The optimization engine's run handoff has no working path through the server. EngineQueryJob needs a set of interface steps for a model version: the run request, the ship schedule with the initial call marked, the containers kept on board from the initial call's final plan, the GM/trim values, and engine stop/restart. Without them the engine cannot be handed a run. These steps should work through the model and opti manager services, and a test should show that one model version goes through them end to end and that the test cleans up what it writes.

The test class today starts the server and remoting contexts and pulls only the model manager out of the "/modelManagerService" exporter. It keeps a JdbcTemplate for checks and cleanup. Its teardown deletes the OPT_MDL_* rows of every version created by the user 'opttest', ending with OPT_MDL_VER. The existing tests cover creating a new plan and option codes. Nothing in it touches the engine-facing side. That side is growing a set of interface steps, each made of a select on the model side and a "D"/"C" write on the opti side, and they need a test against the real services.

I need the opti manager too, so I'll take it from the "/optiManagerService" exporter the same way as the model manager. Most steps write to the OPT_IF_* tables, so I'll assert with direct SQL. Mocking the DAO would not show that the SQL maps hit the right columns. I'll add a small helper that creates a model version for TRY1 0001 E KRPUS starting from that call's final plan (initPlnTpCd "F") and returns its id. The run steps need a version with an initial call, and a short helper keeps the test readable.

Teardown ordering matters. The OPT_IF tables are keyed by ID, not MDL_VER_ID, and my delete finds the ids with a subquery on OPT_MDL_VER. So those deletes have to run before OPT_MDL_VER itself is cleared. Otherwise the subquery finds nothing and rows leak. I'll clear OPT_IF_MOVE and OPT_IF_SHIP_SKD first. The seeded PLN_BAY_CNTR rows use CNTR_KEY values starting with OPTTEST, so a LIKE on that prefix removes them.

The through-cargo step is the interesting case. I'll seed two containers on the initial call's plan. One is bound for CNSHA at tier 82, and the other is discharged at KRPUS itself. After the step, the first should appear in the move interface with POD CNSHA and vertical position "D". I'm reading 82 as a deck tier, which probably follows the usual 80+ convention, but the SQL still needs a look. The second must be absent, because it leaves the ship at the initial call. This checks both the "kept on board" filter and the column mapping.

For the ship schedule, I'll delete the version's rows, add one call with status T, then run the initial-port marking and expect PSTS to be 'I'. For GM/trim, a delete should clear the target GM. I expect the select to give back an empty string rather than null, which is how the domain probably presents cleared values, and I'll confirm that. A create with gmMax 2.0 should then show up as the target GM through the model target read. That proves the write lands on the model's own target table and not on an OPT_IF table. The target row needs an etaDt, so I'll set it as a Date.

Last is the run request. I'll read the version's run through RunsInterfaceList and hand it over with "C". RUN_STS should then read START, which I assume is the status selectRunsInterfaceList produces and should verify. EngineStop, given only "id", must fall back to it as the version id and write SIMULATION_END to ENG_STS. RunsInterfaceListDomain needs getters for version, plan type, status and user group, since the manager reads them to build the update. The DAO and SQL maps need the matching statements.